Committing audio info can fail on older Android devices because the comma-joined list of file paths is built with a call those platform versions probably lack. The upload should work on every supported device and still send the same comma-separated "files" value as today.

Today CommitAudioInfo puts "" into the "files" parameter when paths is null and otherwise uses String.join(",", paths). String.join is a Java 8 library method that Android only provides from API 26. If the project's minimum SDK is lower, and I think it probably is, older devices would throw NoSuchMethodError the moment this runs, or lint flags it. The fix is to build the string myself with a StringBuilder loop over the list, writing a comma before every element except the first. I could use TextUtils.join, but a plain loop keeps the model free of framework classes, so it can be unit-tested on the JVM.

The output has to stay byte-for-byte the same as before. A null list and an empty list both give "". A single path gives no comma. A null element becomes the text "null", which matches what String.join produces. The loop condition checks for null first, so paths.size() is never called on null. The ajbs and zhengjianhaoma handling stays as it is. A test should pin down null, empty, one-path and several-path inputs against the old joined result. I still need to search the project for other String.join uses.